The dialog fragments, including the location-permission tip dialog, look up their layouts and view ids through an `AppResources` class instead of the module's generated `R` class. They should use the standard `R` resources so the code matches normal Android conventions and builds against the module's actual generated resources.

Right now `LocationPermissionTipDialog` imports `app.identify.core.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_location_permission_tip` from `getLayoutResId`, and in `bindViews` it finds `tv_cancel` and `tv_setting` through `AppResources.id`. The same pattern runs through the sibling dialogs in other packages: `app.identify.main`, `app.pub.identify` and `app`. The fix is to point each file at the `R` class in its own package, which is `app.identify.core.R` here. The resource names stay the same, so only the qualifier changes.

I keep each file's package prefix rather than consolidating onto one shared `R`. The resources probably live in different modules, and a single import could fail to resolve some ids. No behavior should change. The main check is that every layout and id, such as `tv_setting`, actually exists in that module's `R`, so a clean compile of each module is the real test. It is also worth opening one dialog to confirm its layout inflates.